The net banking / payment option screen crashes when the list of options is empty. For example, in UPI with no installed app to pay by, switching offers can filter the list down to nothing. The screen should instead show an empty list, keep the "Pay by UPI ID" entry, and still show the offer text. It also has to start up correctly before its views exist.

Right now `banksList[0].paymentType` is read directly to decide whether to build the top bank grid. When applying an offer leaves `banksList` empty, that index throws and the fragment dies. A UPI flow with only collect-style options, where the offer filters out every app, reaches exactly that state. Using `firstOrNull()` makes an empty list fall through to the else branch. That branch already hides both top bank views and still shows the full, now empty, list. I prefer this to an early return because the rest of the setup, like the ID entry and offer text, still has to run. Separately, `adjustSearchIconMargin()` runs in onViewCreated before `bindViews(view)`. It probably touches views that are still null there, so the initial margin never applies. I'm moving it to just after binding.

A test should open UPI with only the UPI and TEZOMNI codes and apply the "₹100 cashback" offer. It should then assert that no app names are listed, that `tvAccessSavedOption` reads "Pay by UPI ID", and that `tvOfferText` is shown.